The crypto quote tests no longer match how the app reaches these screens. They get to a pair's detail only through the main screen's quotation tab, and to crypto positions only through the trade screen. The cancel test also assumes it owns the only open order, and the detail test passes on almost any text. I want these tests to reach each screen the way users now do. A pair's detail should open from just its symbol, as a tag in a chat or post does, and positions should come from the cash assets page. Each test should check real data: the formatted pair name, a plausible price and a filled order book.

At present `cryptoListOpensThePairDetail` builds `MainActivity` and clicks `rl_quotation`, then `tv_traditional`, then selects tab 2 of `tb_title`. It waits for `rv_quotation` to hold exactly 2 items and clicks the first. After that it checks only that `tv_symbol` contains "/USDT" and that `tv_latest_price` is non-empty and not "0.00". The positions test posts `EventMessage(100032, "ETHUSDT")` and digs through the "transaction" and "cash" fragment tags to find `tradePositionFragment`. It then calls `onRefresh()` by hand. Both tests depend on how the main screen is laid out. Neither proves much about the screen it ends on.

The way in that matters now is different. A pair tag in a chat or post probably opens `CashDetailsActivity` with only a "symbol" extra, so I start the activity with "BTCUSDT" the same way. That makes the detail test about the detail screen. The assertions get stricter. The symbol must read exactly "BTC/USDT". The price must parse as a number above 60000 once commas are stripped, so a formatted value like "6x,xxx.xx" passes and a placeholder or zero fails. I also want the order book to load. `CashDetailsPriceOrderFragment` sits inside a child fragment manager, so I flatten the child fragments of every top-level fragment, filter by type, and wait until its `recycler_view` adapter reports at least 20 rows. I treat a missing fragment or view as 0 rows, so the wait keeps polling and does not throw.

The cancel test breaks as soon as the fake server holds any other open order. It waits for `itemCount == 1` and then for 0. I change it to find the row whose id matches the order it created, through `PendOrderAdapter.data`. It records the row count before cancelling and expects one fewer afterwards. It still waits for the stored order's status to leave "NEW". I look up `recycler_view` from the activity's decor view and not via `shownLast`. I also switch the clicks to `TestEnv.tap`, which probably checks that the view is really tappable, unlike a bare `performClick`. I still need to confirm that `tap` exists in `TestEnv` with a signature that takes a view. The trailing `record.finish()` goes.

For positions, the natural home is the cash assets page, `CashPositionActivity`. The test seeds an ETHUSDT row into `bstocks_positions`, builds that activity, and waits for `mAdapter`, cast to `CashPositionListAdapter`, to contain that symbol. This avoids the event bus, the fragment tags and the manual refresh. It assumes the page loads on its own at setup and that `mAdapter` is readable from the test. I need to check both.

There are a few edge cases. The adapter casts use nullable forms, so an adapter that is not set yet counts as "not yet" and the wait continues. The row lookup uses `indexOfFirst` only after the wait has confirmed the id is present, so it cannot return -1 there. `laidOut` must still force layout so that `findViewHolderForAdapterPosition(row)` works when the row is not first. The price check depends on the fake market data for BTC being above 60000, which I should confirm in the fixtures.

Several imports fall away: `EventBusUtils`, `EventMessage`, `MainActivity`, `TransactionFragment`, `CashTransactionFragment` and `TabLayout`. The header comment drops J32, because the crypto list is no longer covered here. Afterwards, the tests should pin down three things. A bare symbol opens a correctly labelled detail with a live price and an order book of at least 20 rows. Cancelling removes exactly the test's own order. A seeded position appears on the cash assets page.